The settings accessors on App's companion object have names that say nothing about what they hold. The companion is named Settings2, and its methods are getStoredInt, setStoredInt, getStoredFlag and setStoredFlag, even though they read and write the lastVersion and sendAdId preferences. Code that uses them, such as the consent prompt logic in MainActivity and the start-up tests, is hard to follow. The accessors and their callers should use names that match the stored values, with no change in behaviour.

In MainActivity, a lazy value called upgradeNeeded decides whether the privacy prompt appears. It is true when getStoredInt() is below 58 and either consent is off or getStoredFlag() is false. The same value is checked in initView and inside setContent. applyConsent uses the flag to start AppsFlyer only on the first answer. launchEntry restores the last file for items that accept the stored int, then raises it to 58 when it is lower. None of these names tells the reader that the int is the last version and the flag is the sendAdId preference. The name upgradeNeeded also hides that the value really controls the consent prompt.

I'm renaming the accessors to getLastVersion/setLastVersion and getSendAdId/setSendAdId, which match PreferenceKeys.lastVersion and PreferenceKeys.sendAdId. The companion becomes unnamed. Inside App, the calls through Settings2 (Settings2.getStoredFlag and Settings2.isAlwaysTrue) become plain getSendAdId() and isAlwaysTrue(). In MainActivity I'm renaming upgradeNeeded to consentPromptNeeded, because that is what it controls. The conditions, the 58 threshold and the order of calls all stay the same, so this is purely a rename. Other callers of the old names or of App.Settings2 still need a search, because a rename like this breaks them at compile time.

StartTest has to switch to the new names in its awaitTrue checks. Its assertions should keep pinning down the same behaviour. After Agree, consent is set and the last version reaches at least 58. After Decline, the sendAdId flag becomes true while consent stays false. These waits are needed because the setters write in the background on the disk scope, so a read right after a write may not see the new value yet.